Tapping an article or a banner on the info and topic tabs opens the web screen, but the expected article page does not appear. Every such tap should open the web view on that article's content page, so users can actually read what they picked.

In InfoSpecialFragment, both the list item click and onViewPagerItemClick build a WebViewBeanAdapter through getInstance(bean, -1, position - 2) and then start WebActivity with it. The second argument is probably a type or mode value that WebActivity or the adapter uses to decide which URL to load. The value -1 probably matches no real case, so the article content URL is never built. Passing 0 should select the normal article-content path. I am keeping the fix at the call sites rather than making the adapter treat -1 as a fallback, since that would hide wrong values passed elsewhere. The third argument stays as it is. I still need to check what that offset means for banners.

InfoInfoFragment has the same -1 call for its article clicks, so it gets the same change. Any other callers of getInstance should also get a look. A Robolectric test should start InfoSpecialActivity against a local server, wait for the list and pager to fill, and tap an article. It should then build WebActivity from the started intent and assert that the WebView's last loaded URL contains the getArticleContent path with the right articleId. It should repeat this for a banner tap on the topic tab.